The order detail screen is hard to read and risky to edit. It decides which rows to show by comparing the order status with a bare number, in two places. It reads the payment-status label from a string table whose name says nothing about what it holds. The image-tap handler uses a one-letter index. The same unclear table name and status numbers also appear in other order screens. I want these values and names to say what they mean, with no change in behaviour, so the next person can follow the status logic and change it without guessing.

Right now `OrderDetailActivity` checks `orderInfo.getOrderStatus()==5` in two places. The first check shows `actualpay_ll` and the actual-time, paid-amount and edit rows. The second decides whether `llPay` stays visible for actual payment types 1 and 2. The payment label comes from `Contant.array2[paymentStatus-1]`. The pay-image click lambda calls its index `i` and uses it to split either `getFangxinImageSuccess()` or `getMeituanImage()`. None of this is wrong. But nothing in these names says that 5 means a completed order or that `array2` holds payment-status names. So anyone touching these branches has to rebuild that knowledge from somewhere else.

The status codes belong next to the order list fragment, `OrderNewFragment`. The list tabs are probably keyed by status there, and `OrderListPresenter` uses the same kind of code for the unsigned status (3) in its call-log filter and in `tackOrders`. I will add a completed-status constant there and refer to it from this activity. I could put the codes in `Contant` or make an enum instead. An enum would mean changing how `getOrderStatus()` is compared everywhere, which is more than a naming pass should do. Keeping every status value in one class, beside the screen that switches on it, is the smallest step that still gives a single place to look.

For the payment table, I rename `array2` in `Contant` to `PAYMENT_STATUS_NAMES` and update every caller. `LianmDetailActivity` reads it with the same 1-based indexing, and I still need to search the project for any other use so the build doesn't break. The comments that mention the table by name need the new name too. The lookup itself stays the same: status 1 still reads the first entry, and a status of 0 or one past the end still throws. Whether that indexing should be guarded is a separate question worth a look, not something to fold into a rename. In the click lambda, `i` becomes `position`, and the comment no longer refers to "picture i". The lambda parameter named `adapter` still shadows the field, which is legal, so I leave it alone.

The main risk is a constant whose value drifts from the literal it replaces. The completed status has to equal 5, or both visibility branches change silently. The import of `OrderNewFragment` into the activity is the only other wiring needed. Related files get the same kind of cleanup, such as the clearer list and spinner names in `FeedBackActivity`. Those are independent renames and carry no behaviour change either.

A test should pin down the visibility rules. Status 5 with payment type 1 shows `llPay` built from the success images. Status 5 with type 2 shows it built from the Meituan images. Any other status leaves `actualpay_ll` hidden. A payment status of 1 should show the first payment-status name. Tapping the image at a given position should open `ShowBigActivity` with the URL from that same position in the right field.